The in-app notification fragment is hard to follow and maintain. Its factory, lifecycle overrides and self-removal code call methods with unclear one-letter names, so nobody can easily confirm that the passed "message" is read on creation, that the pending auto-dismiss is cancelled when the fragment is destroyed, or how the fragment removes itself. It should use the standard Fragment and support-library API names so its behaviour can be checked against the framework.

Today the factory stores the notification under "message" in a Bundle and hands it over through g(args). The overrides a(Bundle) and f() read the arguments back through i() and cancel the handler callback. run() removes the fragment through a chain m().f().a().a(...).a(this).c() inside a try/catch that ignores failures. The @Override annotations show these compile against something, but I can't tell from the names which lifecycle hooks they are, so I can't be sure creation and destruction are wired correctly. I'm mapping each call to its documented counterpart: setArguments, onCreate with getArguments, onDestroy, and getActivity().getSupportFragmentManager().beginTransaction().setCustomAnimations(...).remove(this).commit(). The animation resources R.anim.u and R.anim.x have unclear names, but I'm keeping them as they are.

The behaviour I want stays the same. The "message" key is unchanged, a null arguments Bundle is still tolerated, and run() still swallows exceptions, which covers getActivity() returning null after detach. I'm leaving that broad catch alone for now. A test should check three things: a fragment built by the factory exposes the notification after onCreate, destroying it stops run() from firing later, and run() removes the fragment from its manager.